The user title header shows "Name · Title", but it reads the title from a field that `RecognitionTarget` no longer provides under that name. The header needs to read the person's designation so it keeps showing "Name · Designation", and still shows just the name when there is no designation.

In `UserTitleHeader`, three branches build the display text the same way. Each reads `target.name` and `target.title` from `this.userTitle`. It appends " · " plus the title when the title is non-null, and an empty suffix otherwise. The model field for this value is now `designation`, so every read of `title` has to move to `target.designation`. Related screens such as `TitleSubtitleContent` make the same move, from `subtitle` to `designation`.

I keep the null handling as it is. `String.concat` never returns null, so a null designation still gives an empty suffix and shows the name alone. I only change the field access, in all three branches, so none of them is left reading a field that is gone. A test should pin "A" with "Lead" to "A · Lead" and a null designation to plain "A". Other readers of `RecognitionTarget.title` probably need the same update and still need a look.